When a user creates a trading account and the request fails with any error other than a ResponseError, the account settings screen keeps its loading indicator on indefinitely. The same happens when a demo account is requested without a deposit amount, because the flow exits early. The spinner should stop in every path where creation ends without success, so the screen never looks stuck and the user can try again.

The creation flow turns loading on with ToggleLoading(isLoading = true) before branching on real versus demo. The existing comment states the intent: loading is cleared by sendCreationSuccess on success, or in the ResponseError branch on failure. Two exits break that promise. In the demo branch, a null demoDepositAmount hits an elvis `return`, which leaves the function before any account call and before any code that clears loading. In the error handling, an Outcome.Error whose cause is not a ResponseError matches no branch, so loading also stays on.

I could move the loading toggle so it runs only after the deposit is parsed, or wrap the whole thing in try/finally. I'd rather not do either. Success clears loading in sendCreationSuccess, so a finally block would clear it twice or in the wrong order. Instead I add explicit clears at the two missing exits: the elvis becomes a run block that sends ToggleLoading(false) and then returns, and the ResponseError check gets an else branch that only clears loading. The non-ResponseError cause shows no message, which matches the current behaviour apart from the spinner. I also update both comments so they list every place loading is cleared.

A NumberFormatException from non-numeric deposit text, and a ClassCastException on the cast, still leave loading on. Both are outside this change. Tests should check three things: a null demo deposit emits ToggleLoading(false) and no creation call; a non-ResponseError failure emits ToggleLoading(false) and no ShowError; the ResponseError path still emits ToggleLoading(false) followed by ShowError.